Pressing Enter in the Bible search box starts the same search twice, because the key listener reacts both when Enter goes down and when it comes up. While a search runs, the results list also empties or shows partial rows. One Enter should start exactly one search, and the previous results should stay whole on screen until the new search finishes.

Right now BibleSearchAct.onKey calls doSearch for any KEYCODE_ENTER event. onKey is called for both the key down and the key up, so one press launches two searches. The SearchThread then clears the activity's shared search list and fills it from a background thread, which is the same list the adapter reads. In between, the list on screen is empty or half built. I'll make onKey act only on ACTION_DOWN. The thread will fill its own list, and the polling handler will swap that list in on the main thread just before redrawView, along with storing the last search word that getView highlights with. The alternative of keeping the shared list and guarding it with locks would still show empty rows, so a handoff is simpler. DictSearchAct has the same onKey and clearing pattern, and the highlight and memo screens are tested for the same promise, so those need the same look. Since exceptions already set finished, the handler can also show a toast when the search fails.

This test should send a real down and up Enter pair to the edit box. It should assert that exactly one SearchThread runs, and that the adapter count stays the same during the search and after the dialog closes.